Some names in the info screen fragment are misleading or read badly. The method that the clear-card confirmation calls is named `clearTasks`, but it wipes the stored account, so readers assume it only cancels background work. The key-simulation helper names its parameter `KeyCode`, which reads like a type. The comment on the search-card button mixes scripts. Names and comments should say what the code does, with behaviour unchanged.

Today `clearTasks` cancels any earlier `ClearCardTask`, shows the loading dialog with 10008 and starts a new `ClearCardTask`. Its own doc comment says it clears the stored account. The only caller I know of is `ConfirmDialogListener.onClick`, which is attached to the OK button of the clear-card confirmation. The name came from the task bookkeeping inside it, not from its purpose. I'll rename it to `clearCard`, which matches `ClearCardTask`, the `menu_clear_id_card` item and the dialog message. I'm renaming rather than adding an alias because a second name for the same action would keep the confusion alive. The method is protected, so I still need to check for subclasses or other callers that override or call `clearTasks`. I also need to update the listener's call and its header comment, plus the comment in the options-menu handler that names the method. The `clearTask` field keeps its name, because it really does hold the task.

In `simulateKey` I'll rename the parameter to `keyCode` to follow Java naming. It is used in both the `KeyEvent` constructor and `numberInput.onKeyDown`, and both uses must change together. The comment above the `text_search_bt` case mixes scripts, so I'll make it consistently Chinese. Nothing here should change behaviour. A check should confirm that choosing the clear-card menu item and pressing OK still starts the clearing task with the loading dialog, and that simulated key presses still reach the number input.